The KYC address step no longer lines up with the shared form helpers it depends on. The validation rules, the picker request codes and the title animation are now reached differently, so this screen has to follow suit before the app builds and the step behaves as it did. Restoring saved data also has a naming problem: the temporary province entry may not get the saved temporary province name. We want the address step working again. Ram, a user who has not filled in KYC, should be able to pick his permanent address, mark the temporary address as the same, and move on to the document step. That path needs automated test coverage.

The address fragment does four things that touch shared code. It attaches validation rules through `Validate.getRequiredRule()` and `Validate.getMax25Char()`. It gives each picker field a request code by assigning `reqCode` (100–102 for permanent, 103–105 for temporary). When the "same address" toggle changes it calls a free-standing `setTextAnimation(view, text, 250)` to retitle `permanenetAddressTitle`. And when it restores a saved model it builds a `NameValue` in an `apply` block for the temporary province.

The shared pieces have changed shape. `Validate` now offers its rules as properties. The picker view takes its request code through a `setReqCode` method instead of a settable property. The text animation is an extension on the view. So every call site here has to move to the new form: `Validate.requiredRule` and `Validate.max25Char`, `setReqCode(n)` with the same numbers, and `permanenetAddressTitle.setTextAnimation(...)` with the same strings and the same 250 duration. Each rule list keeps its members, so address and temporary address still get both the required rule and the 25-character limit, and the other fields only the required rule. I want the switch to be mechanical, with behaviour unchanged. I don't want wrapper shims that copy the old signatures, because those would hide which API is the real one. Other screens that use these helpers probably need the same treatment and should get a look.

The `apply` block has a real naming hazard. Just after it, `setProvincePreviousValue(name, temporaryProvinceItem)` uses a `name` from the enclosing scope. Kotlin resolves a bare `name` to an enclosing local or parameter before a member of the implicit receiver. So the bare `name = model.temporary_province_name` probably targets that outer `name`, not the `NameValue`'s field. That is either a compile error or a silent overwrite. Writing `this.name` pins it to the item. `value` has no such clash, so it can stay as it is. The permanent province item built just above probably needs the same check.

Edge cases around the toggle stay as they are. Checking it hides the temporary title and fields and changes the title to "Permanent / Temporary Address". Unchecking shows the temporary title again and changes the title back to "Permanent Address". Clearing the dependent district and local body when the province changes is untouched. The request codes must keep their values, because the result handling probably routes on them. Swapping permanent and temporary codes would send a picked district to the wrong field.

A test should drive the real flow through the fragment. It fills the personal step and waits for the address step. It picks Bagmati, Lalitpur and Lalitpur Metropolitan City through the pickers, which exercises the request codes and the province-to-district chaining. It types a ward and a street, taps "Temporary address is the same", submits, and checks that the document step appears. Passing the required and max-length rules with valid input proves the rules are wired. Reaching the next step proves the temporary fields were hidden and skipped, not wrongly required. A later case could reopen a saved model and assert that the temporary province shows the saved name.